The three home screens swallow keys they have no business handling. On the main screen and the new main screen, any key, volume included, scrolls the view down to the news list whenever it is away from it. On the second new main screen, any key closes an open drawer. When they don't act, Back is reported as unhandled and never falls back to normal behaviour. So volume keys misbehave, and Back on the new screens does not close them. Only Back should scroll or close the drawer. Every other key, and Back when nothing is left to do, should behave normally.

In MainActivity and MainNewActivity, onKeyDown checks only whether scrollView's scrollY is more than 10px from the news height (newsHeight or newsListHeight). If it is, the view calls fullScroll down and consumes the event, no matter which key was pressed. Otherwise it returns false, and super.onKeyDown is never called. MainNew2Activity has the same problem with its drawer. Any key closes an open drawer, and a closed drawer returns false without calling super. So the root cause is that keyCode is never checked, and the base handling is skipped.

My fix is to add a keyCode == KEYCODE_BACK guard to each condition. MainNewActivity and MainNew2Activity then fall through to super.onKeyDown, which should make Back finish the activity. MainActivity is different because it sits inside a tab host. Per its comment, HomeActivity shows an exit confirmation on Back. So I keep its plain false return to let the key carry on to the host instead of calling super. I'll update the comments in all three to match. One edge case: Back pressed when the view is already within 10px of the news still goes to base handling, which is what we want.

For tests, in the existing MainActivity test and in a new MainNewActivity test, I scroll to 0 and send VOLUME_UP to onKeyDown. I assert it returns false and that scrollY stays 0. In the drawer test, after the drawer has auto-closed, I dispatch Back down and up and assert isFinishing(). That pins down that the base handling is reached.